The expert data adapter, which shows the entries of an expert list, has confusing names. Its view holder is named as if it held expert titles, even though each card shows one data entry: a track or a pause. Field names are misspelled as well: "pray" where "prey" is meant, and "BD" where "DB" is meant. A comment refers to the method that adds pauses by a misspelled name, and that method is being renamed alongside it. I want the names in this adapter to say what they hold and to match the rest of the code, with no change in behaviour.

Right now ExpertDataAdapter is declared with a holder type called ETitleViewHolder. That holder binds one ExpertData row. It shows the prey title, the track title, a line reading "sort = … id = …", the repeat count and the pause time. Nothing in the holder is about expert titles. The adapter does take an idETitle, which probably explains the name, but the name still points a reader to the wrong class. The field prayTitle is a misspelling of "prey", as used in DataPrey and getIdTitlePrey. idInBD flips the usual "DB" abbreviation that DBConnector uses.

The fix is a pure rename. The holder becomes DataViewHolder, because it holds a data entry. I considered a more specific name tied to ExpertData, but the adapter already carries that context, and LikeSoundAdapter is getting the same treatment with SoundViewHolder. That gives a simple pattern: the holder is named after what the adapter lists. The fields become preyTitle and idInDB. I will leave the layout ids such as R.id.edcv_title_pray alone. Renaming them would mean touching the XML and any other references to those ids, and that is a separate job. The holder field name is what readers of this class actually see.

The holder type appears in the generic parameter of the class declaration, the inner class, its constructor, onCreateViewHolder's return type and constructor call, and onBindViewHolder's parameter. All of these have to change together, or the adapter will not compile against RecyclerView.Adapter's type parameter. The inner class is not static and is not public, so code outside this file probably does not refer to it by name. I should still search the project for ETitleViewHolder, prayTitle and idInBD to be sure, and I expect to find none.

The comment in onBindViewHolder names addPauseAndStarsSettings. That method in ExpertListActivity is being renamed to addPauseAndStartSettings, so the comment has to follow or it will point at a name that no longer exists. The comment's point stays the same: the literal "PAUSE" in ExpertFragment.CONST_PAUSE marks a pause entry with no sound track, and the add-pause method inserts that same constant. The equals check and the two branches, an empty prey title with the pause text or a lookup through DataSound.GetTrack, stay exactly as they are.

Nothing changes at runtime, so the main check is that the project builds and the expert list looks the same as before. If there is a test for binding, it should confirm three things. A pause entry shows an empty prey title and the pause string. A track entry shows the prey main title and the sound title. The id line keeps its "sort = … id = …" format. These tests protect the rename from accidentally swapping which TextView gets which value.